When an annotation's audio file fails to download, the sync stops: nothing is uploaded and nothing tells the syncer to move on. The remaining annotations are then never synced. A failed audio download should skip that item and let the sync continue with the next one.

Today AudioDownloadTask's onPostExecute takes an untyped Object and casts it to File. On a non-null file it hands off through AnnotationSync.uploadAudioFile with an AudioPathListener. On null it just returns, and the comment even says continueSync is never called. So one failed audio download silently freezes the whole annotation sync. The fix is to call this.syncer.continueSync(this.callback) in the null branch, so the sync moves on to the next item. I prefer this over retrying or aborting because one bad file shouldn't block the rest. The success path now goes through AnnotationSync.saveDownloadedAudio, the same entry point AudioUploadTask uses, so that method needs to exist with a matching signature.

The other tasks are moving to a typed onPostExecute(File), and I'm doing the same here so the cast goes away. That only compiles if DownloadTask is generic over File, which still needs a check. A test should show that a null result calls continueSync exactly once and that a non-null file reaches saveDownloadedAudio with the current entity's id.